Every class that implements CollectionInfo has to write out authorCover, authorID, authorName, isLiked, likedCount, sortCapacityLimit and updateNameDesc, even though these have one shared behaviour. That makes new collection types verbose and easy to get wrong. Implementers should only need to supply the core collection data and inherit the standard behaviour for the rest.

Today CollectionInfo declares all of these accessors and updateNameDesc as abstract, so each implementer carries its own copy of the author fields, like state, sort limit and name/description update. Related interfaces such as ProfileCard and CommunityPost are moving the same way: they turn abstract methods into default methods that call a static helper. I want CollectionInfo to match that pattern. Each default stays a one-line call to a static helper, CollectionInfoDefaults, passing this, so the shared logic lives in one place.

The methods that carry real per-instance state stay abstract: desc, name, itemCount, increaseItemCount, setIsLke and updateTimeMillis. Implementers that already override the new defaults keep their own behaviour, so nothing changes for them. I still need to check that none of the helpers calls back into the same interface method, which would recurse forever. I also need to keep the nullable Boolean and Integer return types. A test should use a minimal implementation with only the abstract methods, check that the defaults return the helper's values, and check that updateNameDesc passes name and description through.